The pay screens (the unpaid-order screen and the experience-order pay screen) listen for the pay-result broadcast with a receiver that takes broadcasts from any app. Only this app's own broadcasts should reach them. Newer Android versions also expect runtime receivers to say whether they are exported. The pay flow must keep working as before.

Today NOTPayOrder_Activity and ExperienceOrderPayActivity each build an IntentFilter for their own action name and call plain registerReceiver with no export flag and no permission. So any sender can reach them. I'll put a shared helper, registerLocalReceiver, in CommonUtils and have both activities call it, rather than patching each call site. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it requires a permission named from the package name plus ".permission.LOCAL_BROADCAST".

That older-device path only works if the manifest declares that permission with signature protection, and if the app's own pay-callback code sends the broadcast in a way that still gets through. Both still need a look. Other registerReceiver calls in the project probably need the same switch.

In OrderPayTest, wechatUnpaidAnswerShowsFailure should check that exactly one receiver on the application handles the "NOTPayOrder_Activity" action and carries the RECEIVER_NOT_EXPORTED flag. The existing unpaid-answer assertions must still pass, which shows the app's own broadcast still gets through.